Callback classes disagree on what they return from a finished call: some use `core.VoidResult`, others `app.lang.VoidResult`. Callers that expect the standard Kotlin `Unit` cannot depend on these. Every `ThunkCallback`, `PairCallback` and `ValueCallback` implementation should return the same `Unit` singleton.

In LayoutUpdateFunction, `invoke()` switches on `type`. Case 0 and the default both call `update()` and then return `VoidResult.INSTANCE` from `core`. Sibling tasks import a different `VoidResult` from `app.lang`. So the "nothing" value depends on which class produced it, and any caller comparing the result against `kotlin.Unit` or expecting it will see a mismatch. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I will not pick one of the two home-grown `VoidResult` classes as canonical, since the Kotlin-facing callback interfaces probably expect `Unit` already.

Here that means swapping the import and both return statements. Behaviour is otherwise unchanged, because `update()` still runs on both branches. The same swap goes into the other callback classes, including places that keep the instance in a local variable. Once nothing refers to the `VoidResult` classes, it is worth checking whether they can be deleted. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` for type 0 and for other types.